Every test that signs in or starts the backend has to remember to give the Robolectric device an ANDROID_ID first, and different helpers set different values. The device id should be handled once, so that no individual test or sign-in helper has to set it.

Right now the shared `signIn` helper calls `setDeviceId`, which writes "robolectric-device" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Robolectric leaves that id unset, and the app's requests carry it. `GroupJobsTest` has its own `startDeviceAndBackend`, which writes "device-1" before `startBackend`. The predictions helper calls `setDeviceId` again, and `HomeJobsTest` calls it by hand before signing in through `AuthRepository`. That is several copies of the same setup with values that don't agree, and any new test that forgets it breaks.

I plan to give the device its id in one place that every test passes through, probably as part of starting the backend or test setup; I still need to confirm exactly where. Then I can delete `setDeviceId`, `startDeviceAndBackend` and the per-test calls, along with their `Settings` and `RuntimeEnvironment` imports where nothing else uses them. The sign-in helper shrinks to the repository call. The predictions helper can build on the shared home-opening helper instead of repeating the sign-in. Some cases need care. `HomeJobsTest`'s first test signs in directly through the repository, so it must still get an id without any helper. I also need to check whether the backend ever compared the two different ids. The existing job tests should keep passing, with every request carrying a non-empty device id.